The dialog and hint layout constructors take a WindowManager parameter spelled `win_manger`. The name is misspelled and uses snake_case, unlike the camelCase naming used elsewhere in these classes. It should be named consistently and correctly across all the layout classes that take it, so the code reads cleanly and is easier to search.

LayoutDialogStyleB's constructor takes `win_manger` and copies it into `mWinManager` before the padding call and the section builders. An existing comment says these rely on it in SafRes.getDimention. The parameter name is only a typo plus the wrong casing. Nothing about behavior is wrong. I'm renaming it to `winManager` to match the member `mWinManager`. A parameter name is not part of the Java method signature, so callers and the constructor's behavior stay the same. The assignment also stays where it is, ahead of the code that reads the field.

The same misspelled parameter appears in LayoutDialogStyleA and LayoutUpdateHintActivity, so I'll rename it there too. One rename pass keeps the three classes consistent. Other classes probably use the same name, so I'll search the project for `win_manger`. No test is needed beyond checking that everything still compiles.